Several activity-result handlers in the photo and copy flows compare the result code against the bare literal 0 to detect a cancelled picker, camera or editor. Readers have to know that 0 means cancelled. These checks should state the cancelled result by name so the intent is obvious and consistent.

In PhotoListVm's result handling, the edit-image branch (request 104) and the camera branch (request 101) both return early when resultCode equals 0 or data is null. Nothing is broken: 0 is what a cancelled activity reports. The trouble is that the literal hides the meaning. Elsewhere the same idea is spelled out in comments like "0 (RESULT_CANCELED)", which is a sign the number alone doesn't read well.

I'll compare against Activity.RESULT_CANCELED, the framework constant. I won't add a local constant or helper, since the platform name is clearer than either. Behaviour must not change: the null-data check stays, and the early return happens under the same conditions. The branches shown name Activity, so the file needs the android.app.Activity import if it doesn't have it yet. CopyVm, PhotoPrintListEmptyFrag and ErrorBookSortAct get the same treatment, and their comments drop the bare-0 wording. A check that a cancelled result with non-null data still does nothing would pin this down.